The smart-rule date fields still route their clicks through the old DialogCallback and generic CalendarEvent. Date-picker requests should travel the same way as the app's other dialog requests, with a plain function callback, so the picker keeps working once the old callback type and event go away.

Today SmartRuleClickListener holds a Calendar and a DialogCallback. On each click it posts a CalendarEvent carrying both to the default EventBus, and a subscriber opens the picker and reports back. Nearby code is moving off bespoke callback interfaces toward Kotlin function types. EqualizerMenuHandler now takes a plain () -> Unit, and dialog requests pass lambdas. So I'll type the callback as Function1<Calendar, Unit> and post a ShowDatePickerDialogEvent, whose name states what the subscriber should do.

I keep the listener as a thin poster instead of opening the dialog itself. That keeps the View layer free of dialog code and matches the existing "subscriber does the work" comment. Every constructor call site has to pass a lambda now. Whatever subscribed to CalendarEvent needs a look, because it probably has to subscribe to the new event and invoke the Function1. A test should check that one click posts exactly one event carrying the listener's same calendar and callback instances.